The edit-checklist question actions start screens with bare request codes: 16 for the photo list, 13 for expanded text, and 11 for barcode scanning. The results are matched elsewhere, so a mismatch breaks quietly. Each launch should use a single named code that the result handling can share.

TackImageAction, when the question is editable, calls presenter.router.tackImage with the item, the assignment id and a hardcoded 16. The comment next to it also says "request code 16". ExpandEditTextCheck passes 13 to expandTextView, and its comment warns that a result handler has to match that value. ScanPermissionsListener passes 11 to scanBarcode for both TextAnswerViewType and UtilitiesViewType. The handler that checks these values probably sits on the activity side. That is why I'd reference named values on EditChecklistActivity (TACK_IMAGE_REQUEST_CODE, EXPAND_TEXT_REQUEST_CODE, BARCODE_READER_REQUEST_CODE) rather than define local constants in each action class. A local constant would only rename the literal and could still drift from the value the handler compares against.

The constants need to keep the numbers 16, 13 and 11. I'd also check that the activity's result handling compares against the same constants and not literals. I'll update the comments so they name the constant instead of the number. A test should pin down that router.tackImage gets the activity's tack-image code when the question is editable. It should also pin down that the non-editable path still shows the alert without navigating.